The "open File" debug logging calls in the chord-pad and song-writer import paths go through a string helper. That helper exists under several near-duplicate names that each do the same thing. Logging should go through one consistently named helper, so call sites stop drifting apart and are easier to read and maintain.

Both import branches, mode 18 for chord pads and the default for song writers, log the same message before reading the file as UTF-8. They build it by passing the file and a StringBuilder primed with "open File " to Strings2.appendAndGet. Other callers do the same job through Strings2.appendAndBuild or Strings2.appendTo. I plan to point both of these calls at StringFormat2.appendFile, the single file-appending helper the other call sites are moving to. That means the mode 18 branch and the default branch get the same one-line swap.

The read and parse logic stays exactly as it is, and so does the message prefix. A null content still falls back as before. I don't want to hand-inline the concatenation here, because that would make this call site differ from all the others. Still to check: that StringFormat2.appendFile yields the same text as appendAndGet, namely the prefix followed by the file's string form. A small test should check that the logged string for a known File equals "open File " plus that path.